The update install never handles the installer's status broadcast. The system confirmation screen is not shown, and failures such as low storage or a missing confirm intent are not reported with the installer's status code and message. Updates that need confirmation or fail therefore stall silently.

In DispatchCallback, the install-result branch takes and clears `updateInstaller.currentRequest`. It skips reporting a `FailedWithStatus` whose `reason` is `INSTALL_COMMIT_FAILED` unless a request was pending. That `reason` is typed as `InstallFailureReason`. The receiver I'm adding for the session status broadcast needs more failure values than a commit failure: a missing confirm intent, insufficient storage and a generic install failure. I'm folding these into one type, `InstallErrorCode`, and `FailedWithStatus.reason` moves to that type. The alternative is a second, parallel reason type, but then the receiver's failures and the dispatch path's failures could not go through the same `FailedWithStatus`. So every user of the old type has to switch, and the rest of the project still needs checking for remaining references.

This file's logic stays as it is. Only the import and the constant reference in the `INSTALL_COMMIT_FAILED` check change. `FailedWithStatus.equals` compares `reason` by reference, so the values probably need to stay singletons. Tests should pin two things. A commit failure with no pending request stays unreported, while the same failure with a request is reported. The new codes coming from the receiver are reported normally.